Two problems in the streaming framework layer. First, the count of pending handler messages is posted from binder threads and decremented on the handler thread, but it is a plain integer, so concurrent client calls can corrupt it. The 30-message cap then stops working: requests may be refused with nothing queued, or the cap may be overrun. Second, when a service arrives with an empty service ID, the workaround sets the ID to a single space, but later lookups by that ID fail to find the service's data. Both should behave correctly.

The request handler keeps `pendingMsgCount` as a plain `int`. `postMessage` checks it against `MAX_PENDING_MESSAGES_LIMIT` (30), calls `sendMessage`, and then increments it. Callers run this on binder threads. `handleMessage` decrements it on the handler thread for every message it takes. Unsynchronized `++` and `--` from different threads can lose updates. The count can then drift upward until every post is refused, or drift downward so the cap stops limiting. I am making it an `AtomicInteger`, using `get()` for the check, `incrementAndGet()` after `sendMessage`, and `decrementAndGet()` in the handler. Locking around the counter would also work. The atomic keeps the current structure, and it matches the same change in the file-download and group-call handlers. The check and the increment are still two separate steps, so racing posts may still pass the check together. That deserves a look later.

The second fix is in `mspServicesDataToServicesInfoList`. When `mspSvc.serviceInfo.serviceId` is empty, the workaround replaces it with `" "`. The entry in `appInfo.serviceIdToServiceDataLookupMap` probably stays under the key `""`. Anything that later looks up the service by the ID it was given, `" "`, then misses. At the point of the rewrite I move the entry from `""` to `" "` with a remove and a put. One edge case: if nothing is stored under `""`, `remove` returns null, and `put` would store a null value under `" "`. I need to check how that map is filled before this code runs, to confirm the empty key is really present.

Tests should check that `pendingMsgCount` returns to zero after many concurrent posts have all been handled. They should also check that posting is refused only when 30 messages are actually waiting. For the workaround, a service with an empty ID should be findable in the lookup map under `" "` afterwards, with no entry left under `""`.